The user profile screen's code is hard to follow. The method that confirms logout is named `doCancleing`, and the one that opens the photo source picker is named `doAlterPhotoCheching`. Both names are misspelled and don't say what the methods do. `onActivityResult` compares `resultCode` against a bare -1 and needs a comment to explain that this means OK. Local names like `uri_album`, `uri_temp` and a `FileOutputStream` called `fis` are misleading. I want this cleaned up so the screen reads clearly, with no change to what users see or to how logout, photo picking, cropping or upload behave.

The click handler sends a tap on `rl_logout` to `doCancleing`. That method shows a single-option action sheet and logs out whatever index comes back. A tap on `rl_photo` first makes sure `headImageDirFile` exists, then calls `doAlterPhotoCheching`, which builds the gallery/camera list dialog. Both names are misspellings that hide what the methods do. I'm renaming them to `confirmLogout` and `showPhotoPicker`, after what each one puts on screen. Both are private, so only the call sites in the click handler need updating. I'll still search the project for any reflective or string-based references, though that seems unlikely for private methods.

In `onActivityResult`, the request code is 1 for gallery, 2 for camera and 3 for crop. Each branch checks `resultCode == -1`, and a comment explains that -1 is `Activity.RESULT_OK`. The activity inherits `RESULT_OK`, so comparing against it directly lets the code explain itself. The comment then only needs to list the request codes and say that cancelled results are ignored. The value is the same, so behaviour can't change. I'm leaving the request codes as plain numbers for now. Naming them would mean touching the places that start those activities, and I'd rather keep this change tight.

The locals in those branches are named poorly. In the camera branch, `uri_temp` is a `File`, not a `Uri`, so I'm calling it `photoFile`. `uri_album` and `uri_camera` become `albumUri` and `cameraUri`. The camera branch still reads the fixed `HEAD_IMAGE_DIR + "/head_photo.jpg"` path rather than `data`, because `EXTRA_OUTPUT` is set. The gallery branch keeps its `data != null` check, and the crop branch keeps its inner null check on `data` before `uploadHeadPhoto`.

In the upload path, the `FileOutputStream` is named `fis`, which reads like an input stream. I'm renaming it to `out` everywhere it appears: the declaration, the assignment, the `compress` call at quality 50, the null check in `finally`, and the `close`. `photoFile` in that scope is a separate local from the one in `onActivityResult`, so the two don't collide. The `finally` block still closes the stream whether `compress` or `loadPhoto` throws, and close errors are still only printed.

This belongs to a wider naming pass. `LoginManager` and `UserInfoViewModel` are getting the same kind of treatment, such as `rsparam` becoming `loginResult` and callback parameters getting clearer names. `UserInfoViewModel` also drops a stored context field it no longer needs. None of that changes the `UserInfoViewModel.PhotoCallback` type or the `loadPhoto` signature used here, so this file doesn't depend on those edits beyond compiling against them.

This is a pure rename, so tests should confirm behaviour is unchanged rather than new. Tapping `rl_logout` still shows the single "退出当前账号" sheet, and choosing it logs out. Tapping `rl_photo` creates the head image directory if it's missing before the picker opens. A gallery result with `RESULT_OK` and a data URI goes to crop. A camera result with `RESULT_OK` crops the fixed head photo file. A crop result with data uploads it. Any cancelled result does nothing. A Robolectric test that drives `onActivityResult` with each request code and both result codes would cover this.